The logging calls in the swazzling rules builder wrap their arguments in String.valueOf before passing them to String.format. This is redundant noise, since the format call already renders nulls and objects itself. The wrapping should go away so the messages stay identical, including when an argument is null. This is part of a wider tidy-up of needless conversions and literals across the plugin.

In addUnswazzledClass and addSwazzledClass, the debug message for a null jarPackage passes String.valueOf(clazz), and the info message in the catch block passes String.valueOf(jarPackage) and String.valueOf(clazz), into String.format with %s placeholders. The %s conversion already prints "null" for a null argument and calls toString otherwise, so the wrapping changes nothing in the output. It only adds clutter and invites the reader to wonder whether it guards against something. The same pattern is being cleaned up elsewhere, for example explicit toString calls inside format arguments and getOrDefault(variant, null).

I'm passing clazz and jarPackage straight through rather than switching to the logger's own placeholder syntax. That keeps the edit minimal and the message text exact, braces included. The edge case to confirm is a null clazz, and a null jarPackage in the catch path: both must still render as "null" and not throw. The control flow, the early return and the exception logging stay as they are.

A test could call addUnswazzledClass(null, null) and addSwazzledClass(null, "X") and check that no exception is raised and the builder's sets are left alone. If the log output can be captured, it could also check that the message text is unchanged.